When the calendar view has padding, tapping a day selects the wrong cell: the hit test is offset by the padding and lands on a neighbouring day or misses. Touches should map to the cell drawn under the finger, whatever padding the view has.

Today getPointCellIdx adds getScrollY and getScrollX to the touch point, then divides by cellSize to get a row and a column, and returns row*7 + column. It treats the view's top-left corner as the grid origin. If the grid is drawn inset by padding, which I need to confirm in onDraw, every touch reads as too far right and down by the padding. That can shift the selection by a whole cell near the edges. The fix is to subtract getPaddingTop from y and getPaddingLeft from x after the scroll offset is applied. The correction then lives in the one place that turns a point into a cell index. I prefer that to adjusting coordinates in each touch caller, since callers would drift apart.

For edge cases, touches inside the padding now produce negative coordinates. Math.floor keeps them negative, so they give negative or out-of-range indexes, just as points outside the grid already do. Callers probably bounds-check, but I should verify that. Right and bottom padding do not affect the index. I'll update the comment to mention padding. A test should set a padding, touch at padding plus a known offset, and expect the same index as the unpadded case. With cell 100 and no padding, a touch at x 130, y 250 should still give 15.